Screens that implement the attendance listener and only override the older pre-dispatch callbacks (add, cancel, show records) stop reacting once the presenter reports results through the newer record-completed, record-confirmed and record-list events. Those screens should pick up the new events without each one having to be rewritten, so existing behaviour keeps working.

Right now the AttendanceActionListener interface has empty defaults for onRecordCompleted, onRecordConfirmed and onPreDispatchRecords. The list-loaded callbacks already chain to onPreDispatchLoaded and onPreDispatchRecords, but that chain stops at an empty onPreDispatchRecords. So a view that only overrides onPreDispatchCancel, onPreDispatchAdd or showPreDispatchRecords never hears about completion, confirmation or a loaded second list. My fix is to bridge the new callbacks to the old ones in the interface defaults. onRecordCompleted calls onPreDispatchCancel, onRecordConfirmed calls onPreDispatchAdd, and onPreDispatchRecords calls showPreDispatchRecords. This follows the same pattern the list-loaded defaults already use, and it is cheaper than editing every implementing view or having the presenter fire both old and new callbacks.

One edge case is a view that overrides both the new and the old method. It will not get the old one called through the default unless it calls super, so those views still need a look. The presenters in other files may also need updating to call the new names. A test should use a listener that overrides only the legacy methods and check two things. Calling onRecordCompleted should reach onPreDispatchCancel, and onSecondListLoaded should reach showPreDispatchRecords exactly once.